Request codes, result codes and the eight-photo cap are written as bare numbers (100–112 and 8) across many activities and at least one list adapter. A reader cannot tell what 106 or 103 means without tracing the other screen. Changing the photo limit means finding every literal 8 by hand. I want each of these values to have one shared, clearly named definition that every screen uses. Behaviour must stay exactly the same. This matters because the caller and the called screen must agree on the same number, and scattered literals make that easy to break.

Right now this edit-group activity launches the camera with 106, the album picker with 108 and the fitness-interest picker with 102. Its onActivityResult switches on those same literals, and it treats a result code of 103 from the interest picker as "interest changed". The photo grid adapter returns 8 from getCount once Bimp.tempSelectBitmap holds 8 items, and otherwise returns size plus one for the add tile. getView hides the add tile when position equals 8. Other screens repeat the pattern. The photo wall uses 106 and 108. The video screen uses 104, 106, 110 and 111, and compares resultCode to -1 instead of RESULT_OK. Personal settings uses 112. The near screen sends 100 and switches on a result code of 101. ListAdapterMineShow caps its thumbnails at 8.

None of this is broken, but the numbers only mean something by agreement. Two facts show it. The 103 checked here has to match whatever the interest picker passes to setResult. The 101 the near screen waits for has to match what SelfFilterActivity returns. Comments in these files already explain the numbers in prose, which tells me the names belong in the code.

I plan to put the constants on BaseActivity: RC_TAKEPHOTO, RC_SELECTABLUMN, RC_FITTYPE, RS_FITTYPE, RC_TAKEVIDEO, RC_SELECTVIDEO, RC_SELECTVIDEO_PIC, RC_BIND, RC_SELFFILTER, RS_SELFFILTER and MAX_PHOTO_WALL_COUNT. Every activity here already extends BaseActivity, so each one can use the names without qualifying them. The adapter is not an activity, so it will refer to BaseActivity.MAX_PHOTO_WALL_COUNT. I considered private constants in each activity, but the result codes cross screen boundaries. A per-class copy would bring back the same chance of mismatch that I am trying to remove. One shared definition is the point.

Every constant must keep the exact value of the literal it replaces. The comments that mention 106 or 103 should be reworded to use the names. On the video screen I will also replace -1 with RESULT_OK, which has the same value. I will not touch the control flow. In particular, the near screen keeps switching on resultCode, and personal settings keeps ignoring the request code. In this adapter, getCount never goes past MAX_PHOTO_WALL_COUNT, so the position check in getView probably never fires here. It is harmless, and I will leave it alone apart from the rename.

The files that return these codes also need a look: the interest picker, the self-filter screen, and any album or binding screens that call setResult with 103 or 101. Those calls should use the same names, otherwise the link between sender and receiver is still hidden. I also need to search for any remaining literal 8 that refers to the photo cap, and for request-code literals in the screens I have not opened yet.

A test should check that each new constant equals the old number. It should check that the photo grid shows 1 cell at 0 photos, 8 cells at 7 photos and 8 cells at 8 photos, with no add tile at 8. It should also cover the round trips: the interest picker still updates the interest list, the self filter still triggers a refresh, and camera and album results still reach the right case.